When the connection comes back and the pending attendance queue is sent, the app then reloads the attendance bootstrap. The loader's contract demands a bootstrap object even when that load fails, so a failed load has to hand back some placeholder, which can wipe the attendance data and history on screen. A failed reload should mark the session inactive but leave the last good data in place. The queue and status should still update either way.

Today `AttendanceNetworkCallback` takes `onLoadBootstrap` as a callback that always delivers a non-null `AttendanceBootstrap`. On reconnect it hands that callback, plus `queueItems`, `status`, `sessionActive`, `bootstrap`, `history` and `onLoadQueue`, to a sync step. With a non-null type, the failure path has no honest value to report. The fix is to make the bootstrap nullable in the callback type, so a failed load can say "nothing loaded". I'm doing the same thing the home refresh does, where `RefreshActivePageAction` and `nativeHomeScreenRefreshActivePage` now take `NativeBootstrap?` and only apply a result when `ok && result != null`.

I'm putting the sync sequence in an internal top-level `syncPendingQueue` rather than inside the callback class. That way a test can drive it directly with plain lambdas and `MutableState` values, without a real network callback. The order is: send the queue, then show the returned queue items and message. Next, reload the bootstrap and set `sessionActive` from `ok`. `bootstrap` and `history` (taken from `loaded.recent`) are replaced only when `ok` is true and `loaded` is non-null. If `ok` is true but nothing came back, the old data stays. Last, reload the queue whatever the outcome. The real bootstrap loader probably still needs to change to pass null on failure.

Tests should pin down three cases: a failed load keeps the earlier bootstrap and history while turning `sessionActive` off; a successful load replaces both; the queue is reloaded in both cases.